When a call has already ended and its video call screen is being taken down, the screen still sends a hang-up or disconnect message for that call. Tearing down a screen for a finished call should send nothing further. Separately, the alarm side (ringtone, looping sound, vibration) of a newly constructed VideoCallFragment should be ready to use as soon as the fragment exists.

At teardown, VideoCallFragment stops the looping sound, ringtone and vibration. Then, whenever callState is non-null, it switches on the state and acts; for STREAM that means callManager.disconnect(). That is right when the user leaves an active call. But when the screen is removed because the call has already ended (the hideAlarmFragment path, probably), callState still holds its last value, so a second, stale message goes out. I'll add a !isRemoving() guard so only a screen that is not being removed signals. The stop calls for sound and vibration stay unconditional, because the alarm must fall silent either way. I still need to check that every ordinary user-driven exit does not also run while the fragment is removing, or a real hang-up would be lost.

The constructor calls onAttach(context) by hand, and I also call initAlarm(context) there. That way the alarm parts are set up before anything uses them. Tests should check that ending a call produces no further script to the page, and that a normal hang-up still does.